When chooseLocation lists the places around a point, only the first page of 20 shows up. Scrolling to the bottom of the list does nothing, so nearby places beyond the first page cannot be reached unless the user taps the "more" row. The list should fetch and append the next page on its own once it is scrolled to its end.

Right now ChooseController fills the RecyclerView with a page of 20 POIs. When a page comes back full, the adapter gets a trailing row, and the only way to ask for more is onReloadMoreClick, which calls searchNearby. searchNearby bumps pageNum and calls searcher.searchLocationPoi. Nothing watches scrolling, so reaching the end never triggers a fetch. I'll attach a LoadMoreScrollListener to choosePoiRv and call searchNearby from its onLoadMore. I'm reusing that listener rather than writing threshold logic inside the controller.

Scroll callbacks fire many times, and each call advances pageNum. So I need a loading flag. It is set in searchNearby and cleared in both onSuccess and onFailure, and onFailure also keeps its existing pageNum-- rollback. That way overlapping requests can't skip pages. I also gate on adapter.hasPoi() so an empty list doesn't try to page. The class doc should mention the scroll behaviour.

The test seeds 25 places. After the first load it expects 21 items: 20 places plus the "more coming" row. It then smooth-scrolls far past the end, idles the main looper for a few seconds and expects 25 items. That pins down that a scroll alone appends the remaining 5 and that the trailing row goes away once a short page arrives.